The stories feature still builds against the SDK under its old package and type names: `com.appsamurai.peltedor`, with `PeltedorView`, `PeltedorListener`, `PeltedorAdViewListener` and a `peltedor*` listener API. The SDK now ships as `com.appsamurai.storyly`, with `StorylyView`, `StorylyListener`, `StorylyAdViewListener` and `storyly*` callbacks. Every caller in the app, the tests, the resource keys and our own package names should move to the new naming so the project compiles against the current SDK. Runtime behaviour must not change.

`ViewCallback` wraps the SDK's story view and a fixed branch id, and it casts its single argument to the type that branch expects. Branch 0 forwards a `RequestType` to the static helper `c`. Branch 1 hands an ad view listener to the view's ad provider. Branch 2 looks a group up in the registry it gets from the static `e`. Branch 3 reports an action click to the view's listener. Branch 4 posts a string-carrying runnable to the main looper. All of these touch SDK types through the old `peltedor` names, so once the dependency moves to `com.appsamurai.storyly`, none of them resolve.

I am doing a straight rename and not adding aliases or a compatibility shim. The SDK itself changed names, so a shim would just keep a dead vocabulary alive. The rename needs care in a few places.

The cast targets have to change along with the imports. If branch 1 kept casting to the old listener type, it would not compile, because that type no longer resolves. The property names `storylyAdViewProvider` and `storylyListener`, and the callback `storylyActionClicked`, must match the new SDK's signatures. The static helpers `c` and `e` keep their names and arguments; I only change the class they are called on. The group lookup logic and the main-looper post stay as they are.

Other places have to move in step:
- the stories page builder, including the `storyly_release_key` and `storyly_debug_key` string resources;
- `StorylyContainerView`;
- `MultiModeAdapter`, which implements the listener;
- the `app.storyly` test package and its layer and serializer types.

I still need to check the string resource files, and any ProGuard or keep rules that name the old package.

For tests, `StoriesOnPageTest`'s recorder should implement the new listener. It should also check that an action click reaches `storylyActionClicked` with the same `Story`, and that each branch still accepts its expected argument type.